AppInfoUtil and several activities expose helpers with numbered suffixes, such as setNavigationBarColor6, toJson2 and fromJson2, and local setNavigationBarColor2 or setNavigationBarColor5. The numbers mean nothing and make the code hard to read and search. Callers should use plain, consistent names.

In AccountActivity's night-mode setup, the code shows or hides main_mask and then calls AppInfoUtil.setNavigationBarColor6 with R.color.readMenu or R.color.color_white. The same pattern repeats in YYBaseActivity, BookVaultConditionActivity, AccountManagerActivity and SecondBookStoreActivity. FeedDetailActivity and RankBannerListActivity define their own private setNavigationBarColor2 and setNavigationBarColor5, which just set the window's navigation bar color. JSON callers use toJson2 and fromJson2. The suffixes carry no meaning, so the plan is a pure rename to setNavigationBarColor, toJson and fromJson, with no change in behavior.

The risk is a name clash. If AppInfoUtil already has a method by the new name with a compatible signature, or the private helpers collide with something inherited from BaseActivity, overload resolution could change quietly. That still needs a look. Every call site must move together so the build stays green. No new test logic is needed beyond a compile check and a quick night-mode toggle to confirm the navigation bar colors still switch.